The annotation metadata class for the mimeTypeResolver bean definition is hard to read and maintain. Its static helpers that load annotation classes have only numbered names, so you cannot tell which annotation each one loads without reading its body. The comment on the constructor also lists the maps it passes in the wrong order. That misleads anyone checking which map holds stereotypes and which holds all annotations. I want each helper to say what it loads and the comment to match the real map order. Runtime behaviour and the registered metadata should stay exactly the same.

The class has a static block that handles each annotation it depends on: Executable, Spring's Primary, Around, SpringConfigurationAdvice, Configuration, Component, DefaultScope, Indexed and Spring's Bean. For each one it asks DefaultAnnotationMetadata.areAnnotationDefaultsRegistered, and if the answer is no it registers either defaults or a bare annotation type. The class value comes from a helper named $micronaut_load_class_value_N, where N runs from 0 to 10. Each helper builds an AnnotationClassValue, either from a class literal or, for the Spring AOP classes, from a string name, inside a try/catch. The constructor then passes five maps to super, and two of those helpers, 0 and 1, are used inside the map literals.

There are two problems. First, the numbered names carry no meaning. When a reader sees $micronaut_load_class_value_4() passed to registerAnnotationDefaults along with proxyTarget, hotswap and lazy, they have to jump to the helper to learn it is Around. Second, the constructor comment says the third map holds "annotations inherited from the declaring class". It actually holds Executable, Type, Component, Around, Qualifier, Scope, Indexed and Singleton, which are all stereotypes. The fourth map holds every annotation, including Configuration, Factory and SpringConfigurationAdvice. So the correct order is: declared annotations, declared stereotypes, all stereotypes, all annotations, then the map from each stereotype to the annotations that bring it in.

I plan to rename each helper after the class it loads: loadSingletonClass, loadSpringConfigurationInterceptorClass, loadExecutableClass, loadPrimaryClass, and so on. I will not inline the AnnotationClassValue construction at the call sites, even though that would remove the indirection. The comment above the loaders explains why the helpers exist: they keep a missing optional annotation class from stopping this metadata from initializing, and that guard should stay in one small method per class. Keeping the numbers and adding comments at each call site would also work. It would just duplicate information that a good name already carries.

There are some naming edge cases. Primary, Bean and Configuration exist in both the Micronaut and the Spring forms. The guards that call these loaders check the Spring names, so the imports probably resolve to Spring, and the short names loadPrimaryClass, loadBeanClass and loadConfigurationClass rely on that context. The two string-based helpers keep their string arguments, and only their names change. loadSingletonClass is called twice in the constructor, once for each DefaultScope entry, and both calls need updating. The registration order, the default values and the map contents must not change at all.

Beyond the static block and the constructor, I should check whether anything else calls these package-private static helpers by name. Probably nothing does, but it needs a look. The sibling metadata class for mimeTypesHolder has a Javadoc with the same kind of error: it swaps "all annotations" and "all stereotypes". I will correct that one so the two files agree.

Since this is a pure rename plus comment fixes, a test should confirm that the metadata is unchanged. Executable should still default processOnStartup to false. Around should still default proxyTarget, hotswap and lazy to false. Spring's Bean should still report destroyMethod "(inferred)" and autowireCandidate true. DefaultScope should resolve to Singleton, and Type should name the SpringConfigurationInterceptor. The stereotype lookups should still trace Indexed back to Configuration and Component, and Singleton back to Factory.